Subclasses of BaseFragmentActivity only get a plain Context field. When they need the activity itself, for example for fragment or window calls, they have to cast or pass `this` around. The base class should expose a typed reference to the activity, set up and torn down the same way as `context`.

Right now onCreate sets `tag` to the class name and `context = this`, then runs the subclass hooks in a fixed order starting with initData. onDestroy calls super and then nulls `context`, so anything that fires after destroy sees null. Subclasses often need the activity typed as a FragmentActivity rather than a Context. I want to give them a protected `activity` field of type BaseFragmentActivity that follows exactly the same lifecycle as `context`.

I assign it next to `context`, before initData, so every hook can already use it. I clear it in onDestroy right after `context`, so late callbacks see null for both and the two fields stay consistent. The alternative of making subclasses cast `context` works but is noisy and loses typing. A test could check that `activity` and `context` both equal the instance inside initData. The existing hook-order test should keep passing unchanged.